The projectile test scripts a press of C to open the skill screen but never releases the key. The key probably stays held for the rest of the scripted run, which could disturb later steps such as the casts. The script should let go of C once the screen is open, so the run acts like a real player and later inputs start from a clean state.

In fireReleaseCastsAndRangedJutsuFlyHitTheTargetOrABlockAndAreRemoved, the play script unlocks fire release, uses the skill points item, then sends "press C". After that come "click 1", "close", selecting slot 1, adding chakra, summoning a rogue_ninja, and casting. There is no matching release, so the harness probably still counts C as held after the screen closes. A held key could reopen the screen or interfere with the "use" and "look" steps, so the test may depend on a state no player would create.

The fix is to add "release C" right after "press C", before "click 1". The key goes back up while the screen is open, which is what happens when a player taps a key. I keep everything else in the sequence the same, so the test still checks that the dragon fire cast and the ranged jutsu hit the target or a block and are then removed. Other tests that press keys without releasing them should probably be checked for the same mistake.